The key handler that moves focus up from the first menu item compares view visibility against the bare literal 0. A comment is needed just to explain that 0 means visible. The check should read as plainly visible, matching the rest of the UI code that is being moved off numeric visibility values, with no change in behaviour.

In SwitchKeyListener, pressing up (key code 19, action 0) on adapter position 0 focuses the host's subscribeButton if it exists and getVisibility() returns 0. Otherwise it focuses staticProfile under the same test. If neither qualifies, the key is not consumed. The literal 0 is View.VISIBLE. The comment spells that out only because the code doesn't, which is easy to misread and drifts from the code. I'll replace both visibility comparisons with View.VISIBLE and trim the parenthetical from the comment. View is already used in the class signature (View.OnKeyListener), so no import is needed here. The other UI classes that pass raw 0, 4 and 8 to setVisibility get the same treatment, plus an android.view.View import where one is missing.

I'm leaving the key-code and action literals (19, 0) alone. They would get a similar cleanup, but that is a separate concern from the visibility constants. Behaviour is identical, since the constant equals 0. A focused test would put the button in each of the states VISIBLE, INVISIBLE and GONE and check which view receives focus on up from the first item.